The video recording screen still builds on the old alert dialog and the old part-based calls of the recording progress bar. The shared UI library now offers a confirm dialog in their place, and the progress bar speaks of segments. The screen should use the confirm dialog for both of its prompts, "delete last part" and "quit". Each prompt must still lead to its own action: confirming quit must not delete a part. The progress bar must keep marking and removing recorded segments as before. Otherwise the recorder will not build against the current libraries.

The activity implements AlertDialogFragment.OnDialogConfirmListener and opens AlertDialogFragment in two places. The delete button opens it with only the message, and the back press opens it with the quit message and the id 1. The comment in the delete handler explains that onDialogConfirm deletes the last part for any id other than 1, so the id is what tells the two prompts apart. For the progress bar, the activity calls progressView.deleteLastPart() in onPartDeleted and progressView.completePart() in onRecordProgressChanged. I am moving to ConfirmDialogFragment and to the segment names deleteLastSegment and endSegment, which the progress view now uses.

ConfirmDialogFragment reads "arg_code" in onCreate, but it only has newInstance(message), which never sets that argument, so the code stays 0. If I only swapped the class name, the back-press call would have no way to pass 1, and confirming quit would delete the last part. So I am adding newInstance(message, code) to ConfirmDialogFragment. It builds through the one-argument factory and puts the int into the same arguments bundle, and the activity keeps passing 1 for quit. I am keeping the single-argument call for delete, since code 0 is exactly the "delete" path, and I am leaving the fragment tag "AlertDialogFragment" as it is so nothing else that looks it up changes. The activity now implements ConfirmDialogFragment.OnConfirmDialogListener. I still need to check that its callback method and signature match what the activity overrides today, and rename that override if they do not.

A test should confirm that confirming the quit dialog reaches the quit path with code 1 and leaves the recorded parts alone. Confirming the delete dialog should remove exactly one segment from the progress view, and the duration should be re-read from the parts manager. The code should also survive recreation of the dialog, because it lives in the arguments.